Option ids are moving to a wider integer type so they can hold values beyond the 32-bit range. The trading screen still copies each id into an int before comparing, which no longer compiles and would mismatch options. A started option should replace the matching entry, and any other state should remove it.

In TradingFragment, when an option update arrives, the code walks mOptions and compares the incoming option.id with each entry's id. If the state equals Option.State.STARTED's value, it replaces the matching entry at the same index. Otherwise it removes the match. Both loops store the ids in local int variables first. Now that the id field is becoming a long, the implicit narrowing to int is a compile error. Even with a cast, two distinct large ids could collide after truncation, and the wrong option would be replaced or removed.

The smallest fix is to declare optionId and oId as long in both loops and keep the primitive == comparison. Comparing with a boxed type or equals() is not needed, because the field is probably a primitive long. Other places that read Option.id still need a look, such as adapters, bundles and parsing. A test should use ids above Integer.MAX_VALUE that agree in their low 32 bits and check that only the exact match is replaced or removed.